The image loader in GlideImageLoader depends on a separate callback-adapter class from the app's dispatch package just to start an image download inside a Flowable. Loading logic is split across packages for no real benefit. The download source should be defined inside the loader itself, so the package no longer depends on that adapter, while image loading behaves the same.

Today `load` builds a `CallbackAdapter` from the image URL, the view's context and the file id. It passes that as the source to `FlowableCreate` with `BackpressureStrategy.BUFFER`, so the download logic lives in another class under `app.dispatch`. I want the source to be a lambda implementing `FlowableOnSubscribe<Object>` that calls a local `downloadImage(imgUrl, context, fileId, emitter)`. That keeps the whole pipeline readable in one place. The buffer strategy and the chain built on the flowable stay as they are.

A lambda fits better than an anonymous class. Wrapping things with `Flowable.create` would also work, but I'll keep the existing `FlowableCreate` construction so the behaviour doesn't change. `imgUrl` is captured by the lambda, so it has to stay effectively final, which it is. `downloadImage` must take over whatever `CallbackAdapter` did: emitting the result, signalling completion or error, and honouring cancellation. Then I need to check whether anything else still uses `CallbackAdapter` before deleting it. A test should confirm that a successful download emits once and completes, and that a failure reaches the error path of `LoadCallback`.